The INFINITY timeout is written as a bare numeric literal, so a reader cannot see that it is meant to be half of Long.MAX_VALUE without checking the digits. Its value and its comment should state that intent plainly so the headroom guarantee stays obvious.

Right now INFINITY in the Timeout enum carries the literal 4611686018427387903L, and its comment says it equals Long.MAX_VALUE / 2 so that adding another value up to that size still fits in a long. That claim is true, because Long.MAX_VALUE is odd and integer division gives exactly that number. But nothing in the code ties the digits to the claim. Someone editing the literal would have no cue that the headroom property depends on it, and checking it means counting digits by hand.

I'll write the value as Long.MAX_VALUE / 2. It is a compile-time constant, so the stored timeoutMillis stays bit-for-bit identical, and ordinal order and the saver are unaffected. I'll also reword the comment to "Half of Long.MAX_VALUE" so it explains the value rather than repeating the expression. A small test could assert that INFINITY.timeoutMillis plus itself does not overflow, meaning the sum stays positive, which pins down the guarantee the comment promises.